The permission prompt's click handler records that the user was already asked about exact alarms or overlay permission through the app's old preference-writing call. Settings writes are moving to the app object's `putSetting` method, so this handler should use it too. The prompted flags must keep being saved the same way, so users aren't asked again.

Today `PermissionSettingsClickListener` handles two dialog choices. Case 0 writes `PrefKeys.EXACT_ALARM_PROMPTED` as `Boolean.TRUE` through `radioApp.putPref`, then tries to open the exact-alarm settings screen for the package. The default branch does the same with `PrefKeys.OVERLAY_PROMPTED` and the overlay permission screen. Each flag is written before the `try`, so it stays set even if the settings activity can't be launched. The only thing to change is the call itself: both branches move from `putPref` to `putSetting`, with the same keys and values.

I'm keeping the write outside and ahead of the `try` block. Moving it after a successful launch would change behaviour: a failed launch would leave the flag unset and the user would be prompted again.

I still need to confirm two things about `putSetting`. It must accept a key plus a Boolean, and it must persist to the same store that later reads of these keys use. Otherwise existing users' saved flags would look unset. Any other callers of `putPref` probably need the same update.

A test should click each option and check that the matching flag reads true afterward. That should hold both when the intent launch succeeds and when it throws.